When the internal URL screen's state is saved before the fragment has ever stopped, the WebView's navigation state is lost. Restored screens then come back empty or at the wrong page. The state should always reflect the WebView's current history whenever instance state is saved.

Right now webViewState is a Bundle that only gets filled in onStop. onSaveInstanceState just copies whatever is in it into outState. If the system saves state before the first onStop, the bundle is empty and nothing about the WebView is persisted. The same problem hits any save that happens after the page has moved on since the last onStop: the copy is stale. The fix is to capture the WebView state again inside onSaveInstanceState, then copy it as before.

There is a guard to handle. onSaveInstanceState can run after the view is destroyed, for example on the back stack. Touching binding there would probably fail, and in that case the last onStop capture is the right thing to keep. So I only call binding.webView.saveState when view is non-null. The KDoc on webViewState needs updating to describe the new behaviour. A test should save state while the view is alive and before any stop, check that the outState is non-empty, and also check that saving after view destruction still returns the earlier capture.